When a page opens an outside cashier and it returns, the result arrives under a request code that no waiting request's type matches, so nothing happens and the page never gets an answer. A result under an unrecognised code should go to the newest waiting request.

Right now processActivityResult maps request code 3001 to type 3104 and uses any other code as the type itself. It walks the waiting models from newest to oldest and calls onCallback on processors.get(type) for the first model whose "type" matches. If none matches, it returns silently. An outside cashier hands back its own request code, which equals no waiting type, so the page's callback is never answered.

I want to keep the matching-by-type search, so forwarded pages and normal processors still pair with their own requests. When that search finds nothing, I fall back to the last entry in waiting.values(), which is the newest request. This is probably the one that started the cashier. The processor has to be chosen from the target's own type, not from the incoming code, because processors.get(type) for a foreign code would likely be null. If nothing is waiting at all, the call must do nothing. A test should cover three things: a foreign code reaching the newest waiting request, a matching code still choosing the newest request of that type over a newer request of another type, and an empty wait list causing no error.